The fuel update in the Lander builds a boxed Double just to truncate the remaining fuel to a whole number. That constructor is deprecated, which produces compiler warnings. The goal is to remove the warning without changing how fuel is consumed or rounded.

Right now the new fuel level is computed as new Double(fuelLevel - consumption).intValue(). The only reason for the Double is truncation, but the Double constructor is deprecated and allocates an object on every update. Double.intValue() is defined as a plain narrowing conversion, so an (int) cast on the primitive gives exactly the same result. I prefer the cast over Double.valueOf(...).intValue(), which would still box for no benefit. I also prefer it over Math.floor, which rounds negatives differently and would need its own justification. The clamp of negative results to 0 stays as it is.

The rounding behaviour must not drift. Truncation toward zero is what makes any small positive burn cost a whole gram, as the comment's example states: 2000 - 0.145 becomes 1999. Small negative results such as -0.3 truncate to 0 with either form, and the clamp catches anything lower. I will update the comment so it says (int) instead of intValue. The other Lander copies use the same pattern and should get the same edit, including one that holds the consumption in a boxed Double.

A test should pin down the comment's own figures. Fuel of 2000 with a 0.145 burn gives 1999, full thrust for 0.5 s uses 50 g, and fuel never goes below 0.